The settings screen's load coroutine doesn't fit the coroutine machinery it runs under. It implements a raw Function2. Its create override has the continuation-first parameter order, which is not the shape the base class declares. Its refresh launch uses Dispatchers.Main where the accessor is needed. The class should compile and run properly when the settings loader hands it to the view's lifecycle. The toolbar, accounts and config refresh behaviour should stay the same.

Right now SettingsLoadCoroutine extends SuspendLambda and implements a raw Function2. It marks create(Continuation, Object) with @Override, but the base class's create takes the value first and the completion second, so that annotation doesn't match the override the coroutine machinery actually calls. The refresh at the end launches ConfigRefresher in the view model's scope, with the context plus Dispatchers.Main. That field access doesn't line up with the dispatcher accessor, getMain(). The other coroutine classes around it, such as ProfileDetailRefreshCoroutine, are being brought into the same form, and ConfigRefresher now becomes a real suspend (CoroutineScope) -> Unit with a two-argument constructor for Java callers.

I'll type the interface as Function2<Object, Object, Object>. I'll keep the existing continuation-first create because invoke already calls it, drop its @Override, and add the overriding create(Object value, Continuation completion) that just forwards to it. That is the same pattern the profile coroutine uses. It's less disruptive than reordering every caller. Then I'll switch to Dispatchers.getMain(). The new settings loader builds this with a null completion and passes it to ViewModelKt.runWithLifecycle, so both create paths have to produce a fresh instance bound to the same fragment. A test should check that create(value, completion) returns a SettingsLoadCoroutine that keeps the fragment. It should also check that invokeSuspend resets itemActionHandler.consumed and launches the refresh on the main dispatcher.